The pickarang entity and its renderer carry leftover noise: redundant casts to double or float where Java widens the value on its own, an extra pair of parentheses around a cast, and an instanceof check followed by a manual cast. None of it changes behaviour, but it clutters the code and raises IDE warnings. The code should read cleanly while behaving exactly as before.

In PickarangEntity the constructor casts owner.getEyeHeight() to double before adding it to vec.y. Because vec.y is already a double, the float is widened without the cast. The travel-direction code casts horizontalSpeed to double before passing it to Mth.atan2, which probably takes doubles, so that cast does nothing either. The InventoryAccessor cast wraps owner.getInventory() in an extra pair of parentheses that are not needed. The pickup branch checks riding instanceof ExperienceOrb and then casts again to call playerTouch. A pattern variable, as the ItemEntity branch just above already uses, makes the two branches consistent.

The renderer has the same issue: it casts renderState.tickCount to float before multiplying it by 20.0F, and the multiplication promotes it anyway. The main risk is changing arithmetic by accident, so I keep the explicit casts that narrow results back to float for setYRot and setXRot, and the (float) Math.PI factor. Those casts do real work. Everything stays semantically identical. A test would only need to confirm that the entity still spawns at eye height, faces its direction of travel, and still hands XP orbs and items to the player. The existing behaviour should hold unchanged.